The player's navigation rail composables declare their parameters and locals with short, unclear type names. Modifiers, callbacks, effect lambdas, measure policies, the colour scheme, typography, text styles and font weights are all hidden behind these names, and the file also calls a `Composer.Companion_2` accessor and imports an `Updater` from the runtime package. That makes the signatures of `PlayerNavigationRail` and `PlayerNavigationItemView` hard to read and hard to call from code that uses ordinary Compose and Kotlin types. I want the file to use the standard types throughout, matching the neighbouring screen files, with no change in behaviour.

Today `PlayerNavigationRail` takes its modifier as `Ky0` and `onContentTypeSelected` as `A20`. `PlayerNavigationItemView` does the same for `modifier` and `onActive`. Inside the bodies, the remembered effect lambdas are cast to `D20`, and the box measure policy is a `Jt0`. The colour scheme consumed from `Xv.DEFAULT` is a `Wv`, and the typography from `Hs1.DEFAULT` is an `Fs1`. The label style is an `Lm1`, the selected or unselected label weight is an `R00`, and the vertical arrangement is a `VerticalArrangement`. The remember checks compare against `Composer.Companion_2.getEmpty()`. None of these names says what the value is. A caller in another file has to guess that `Ky0` is a modifier or that `A20` is a one-argument callback.

The sibling files (the mini player row, the portal info card, the channel list item) are being moved to `Modifier`, `Function0`/`Function2`/`Function3`, `MeasurePolicy`, `TextStyle`, `FontWeight` and `Alignment.Vertical`. Their `Updater` import is also switching to `app.core.Updater`. This file has to follow so the types line up across call sites. So I will retype the two public signatures and every local that holds one of these values. I will use `Arrangement.Vertical` for `topArrangement`, `ColorScheme` and `Typography` for the consumed locals, and `Composer.Companion` for the empty sentinel. I will point the `Updater` import at `app.core.Updater`, because that is where `set_impl_2` is called from in the sibling files.

One alternative is to wrap the old types in adapters, or to add overloads that take the standard types. That would leave two parallel signatures to keep in sync and wouldn't make the bodies any clearer. A straight retype is smaller. It also keeps every group key, dirty mask and `changed` bit exactly as it is. That matters because the skipping logic and the order of remembered slots depend on those values, not on the declared types.

This only compiles if the values being assigned really are instances of the new types. Several things still need a look. `ModifierCompanion.INSTANCE` must be a `Modifier`. `Alignment2.Top` must be an `Arrangement.Vertical`. `R00.SELECTED` and `R00.UNSELECTED` must be `FontWeight` values. `typography.labelStyle` must be a `TextStyle`. `LaunchedSelectionEffect` and `CollectEffect` must implement `Function2`, and `KeyEventHandler` must implement `Function1`. Helpers such as `Ho.boxMeasurePolicy`, `ColumnScopeHelper.composed`, `KeyEventModifiers.withKeyHandler` and the `foundation.layout` functions must accept and return `Modifier`/`MeasurePolicy`. `ColorScheme` and `Typography` are not among the new imports, so I need to confirm they resolve from this package or add imports. The `Xv.DEFAULT` and `Hs1.DEFAULT` locals being consumed stay as they are.

Beyond this file, every caller of `PlayerNavigationRail` and `PlayerNavigationItemView` must now pass a `Modifier` and a `Function1` where it used to pass `Ky0` and `A20`. The interfaces behind the old names have to be compatible with, or replaced by, the standard ones elsewhere in the project. I'll search for all call sites and for remaining implementors of those types. Any stale `app.core` imports in this file that the new types replace should probably be removed too, as the sibling files do.

A test should pin down that behaviour does not change. Selecting a content type still calls `onContentTypeSelected` with the new type. Focus changes still restart the `CollectEffect` and fire `onActive`. Clicks and key events still reach `onClick` and `onFocus`. The label weight still follows `selected`, while the colour still follows focus. A recomposition test with unchanged inputs should confirm that skipping still happens, so that the retyping has not disturbed the remembered-value order. Beyond that, a clean build across all callers is the main check.